When a restore finds a folder sitting where a backed-up file used to be, it should not write the file into or over that folder's place. The folder and its contents must stay untouched, and the backed-up file should go to the restore conflicts area like any other mismatch.

Right now `placeFile` in `BackupManager` only compares hashes when the existing entry is not a directory. When a directory occupies the path, the code falls through to writing the file at `relPath` itself, as its doc comment says. That breaks the no-destruction rule, and the write collides with the folder. The simplest fix is to treat any existing entry as a possible conflict. For a directory the existing hash is null, so it can never match the backup's sha. The file then goes to `_meta/restore_conflicts/$stamp/$relPath` and is counted as `Placed.CONFLICT`. I'd rather do this than delete or rename the folder, because folders can hold user data. The doc comment and the inline comment need updating to match.

In the test I turn `notes/empty.txt` into a folder holding `keep.md`. `notes/a.md` is still modified from earlier in the test, so the restore should report 2 conflicts. `keep.md` must keep its text, and a file named `empty.txt` should appear under the conflicts folder.